Event tracking calls are spread across several different tracker classes and packages: com.privorix.stats, com.privorix.sdk and com.privorix.analytics, each with its own method names. Every screen, including the share dialog's invite event, should report through a single analytics entry point.

Today ShareFragment imports EventTracker from com.privorix.stats and calls EventTracker.trackEvent(context, "invite"). It does this in its activity-result handling, only when resultCode is Activity.RESULT_OK. Other screens use EventTracker from com.privorix.sdk or com.privorix.analytics. Their method names differ too: track, onEvent, trackWithLabel. The same event can be recorded in inconsistent ways, and any change to the analytics backend means touching several wrappers. I am moving every caller to com.privorix.analytics.ActivityTracker. Plain events go through onEvent(context, name), and labelled events with a value go through trackEvent. I am not patching each old tracker in place, because that would keep the split alive.

Here the change is just the import and one call. The event name "invite" and the RESULT_OK guard stay exactly as they are, matching InviteActivity, which also reports "invite". Whether the old tracker classes still have callers, and can be deleted, needs a check across the project. A test should confirm that ActivityTracker.onEvent receives "invite" once on RESULT_OK and is not called for other result codes.